The scroll listener's onScrollStateChanged uses the meaningless parameter name i and a local named z, so its state checks are hard to read and to match against RecyclerView's scroll states. Rename these to descriptive names without changing behaviour, in line with the neighbouring classes.

Right now SnapScrollListener.onScrollStateChanged receives the state as i, clears snapHelper.snapPending when it equals 2 (settling), returns unless it equals 0 (idle), and then reads snapPending into a local z that nothing uses. The logic is fine. The only problem is that a reader has to rely on the comments to tell which number is which. I'll rename i to newState, which matches the RecyclerView callback, and z to snapPending. The constants 2 and 0, the order of the checks and the early return all stay exactly as they are.

I considered swapping the literals for the named SCROLL_STATE constants or deleting the dead read. Both would go beyond a rename, so I'm leaving them out. That keeps this in step with the same pure-rename cleanup in ResizeAnimation, CenterSnapHelper and ThemeOverlayUtils. No caller depends on parameter names, so nothing else needs to change. Existing snap behaviour tests should pass unchanged, and a settling state should still clear snapPending.